Three test classes each carry their own copy of a helper that pulls a list down to trigger a refresh, and the copies have drifted. The forum and home tests send a fixed 600-pixel drag to the activity's swipe_container, starting at pixel 0, without first scrolling the list to its top. The order and help tests share a density-aware version that lives inside OrderJobsTest. I want a single shared pull-down gesture that every test uses, so refresh tests act the same way and no longer depend on another test class.

Right now ForumJobTest has a private pullDown(Activity) that finds R.id.swipe_container and sends DOWN, a run of MOVEs and UP in 50-pixel steps down to 600, at raw pixel coordinates. HomeJobTest has the same code. OrderJobsTest holds a package-visible pullDown(ListView), and AccountJobsTest calls it as OrderJobsTest.pullDown. That version first calls setSelection(0) and idles the main looper, so the list is really at the top. It scales its coordinates by display density and sends the touches to the list's parent. The fixed-pixel copies ignore density and never make sure the list is scrolled up, so they probably only work by chance.

I'll move the density-aware version into a small final support class, Swipe, with a static pullDown. It will take an AbsListView so the home test's news list can use it without a cast to ListView. It sends the gesture to list.getParent() rather than looking up swipe_container by id. That assumes the list sits directly inside the refresh layout, which probably holds on each of these screens but is worth checking. In ForumJobTest the private helper and its SystemClock and MotionEvent imports go away, and both calls pass the ListView the test already holds. HomeJobTest passes the news list found by R.id.listview, and AccountJobsTest drops the OrderJobsTest prefix.

The forum test already shows what the gesture has to prove. After a failed refresh the list drops to 0 rows, and the network-error toast appears. After a working refresh the list comes back to 2 rows. Those checks stay as they are and now run with the shared gesture.